The compare code is cluttered with throwaway local variables that get assigned once and used once: a version object built only to be copied into afterElement, an editor input declared on one line and assigned on the next, a dialog result held only to be compared. This is noise that makes the flow harder to read. Clean these up with no change in behaviour.

In CompareModel, downloading the after version builds a ServerContentCompareVersion into a local named version and then copies it straight into afterElement. When switching versions, a ReviewFileCompareEditorInput is declared bare and assigned on the next line. In the local-file picker, the result of dialog.open() is stored in useFile only so it can be compared with IDialogConstants.OK_ID. None of these locals is read again, so I'm inlining each one: assigning the constructor result directly, declaring and initialising the input together, and comparing dialog.open() inline. CompareConfig does the same with firstVersionInList, which only feeds afterVersion or beforeVersion and the getLocalFile() call. There I can assign the first changed version straight to that field and call getLocalFile() on it.

The main risk is changing evaluation order or side effects. Everything runs in the same order as before. The progress.subTask call still comes before getContent. The dialog is still opened once and blocks, since setBlockOnOpen(true) is unchanged. getFirstObject is still called once per branch. If getFirstObject returns null, getLocalFile() still throws at the same point as it does now. That existing behaviour stays as it is for now. No new tests are needed. The existing compare and local-file selection tests should pass unchanged, and a quick manual check of the picker's OK and cancel paths is enough.